The syncPolicyReachMysql endpoint only writes ban tasks to the database and never sends them, as its own comment admits. The result it returns therefore depends on whatever status the task already has. Tasks synced through this endpoint should actually be dispatched. Their end status should come back through the ban-task topic, so the stored record reflects what really happened.

Right now syncPolicyReachMysql builds the entity, joins ipList into srcIp and calls insertBanTask with false and deviceIpMap. The comment right after says no sending is started there. It then reads the first task from disposalBanService.selectList. Status 1 returns success, status 2 or an empty page returns an error, and any other non-null status returns null. Tasks synced this way are stored but never dispatched. I'm switching the call to insertBanTaskApi(disposalBanTaskEntity, deviceIpMap), which stores the task and sends it.

The end status is meant to arrive asynchronously. So in DisposalForbidApiServiceImpl the listen method gets @KafkaListener on STRING_TOPIC_BAN_TASK to write that status back. The selectList check stays as it is, so right after sending it may still see an in-progress status and return null. I'm rewriting the comment to describe this flow. A test should pin down that the endpoint triggers a send and that a message on the topic updates the task's status.